The AutobahnTracker class has small readability problems that make it harder to maintain. Local variable names are misspelled ("invaild" for the invalid-payload record, "telemetory" for the telemetry payload). The stream-type loops cast a value that is already a String. A one-use temporary with a non-Java-style name is created just before the offline telemetry send. I want these cleaned up so the code reads correctly and lints cleanly. Tracking, validation, logging, offline storage and REST-sending behaviour must stay exactly the same. This is a pure cleanup.

In the three tracking paths (activity, event and telemetry), the code walks the keys of the `streamTypes` object in `sdkParams`. In each loop it gets the key with `(String) keys.next().toString()`. `toString()` already returns a String, so the cast does nothing and only suggests a type question that isn't there. Dropping it leaves the same value. The loops then compare `metaData.get("streamType")` against each entry and call `this.tracker.track` as before.

In the validation path, when `TrackerHelper.validPayload` reports `result` as "false", the code builds a JSONObject named `invaild`. It fills in `trackerID`, `originatingSystemCode`, `error` and `payload`. In synch mode it logs the object under the "InValidPayload" tag. Otherwise it stores it offline, either inserting a new array or appending to the array returned by `offline.fetchInvalidData`. The misspelling appears in every one of those uses, so I rename all of them to `invalid`. The JSON keys and the log tag are data, not identifiers, so I leave them alone. "InValidPayload" has odd casing, but something downstream may filter on it.

In the telemetry-merge path, the payload object pulled from the first telemetry entry is called `telemetory`. It is used only to fetch the page-actions and page-errors arrays, so renaming it to `telemetry` is purely local. The offline branch creates `temp_message` from `message.getJSONObject("telemetryData")` only to call `toString()` on it and pass the result to `request.sendRestAPI("telemetry", ...)`. Inlining that expression gives the same call with the same argument, and it drops a snake_case name.

I considered going further. The branch tests `isOffline == true`. It looks up `"telemetryData"` as a literal while the same method reads `TrackerConfig.TELEMETRYDATA` a few lines up. And `getJSONObject("streamTypes")` is looked up repeatedly inside each loop. I'm not touching those now. Switching to the constant assumes it equals "telemetryData", and I would need to check that first. Hoisting the repeated lookups, or factoring the three near-identical loops into a helper, is a structural change rather than a naming cleanup and deserves separate review.

Edge cases: none of these edits changes when an exception is thrown. Each `getJSONObject` call still happens in the same order, and the inlined call still throws before `sendRestAPI` if `telemetryData` is missing. I also need to check that no other local in these methods is already named `invalid` or `telemetry`, so the renames don't shadow or collide with anything. No fields or public signatures change, so no other file should need updating.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, a useful test would feed an invalid payload in synch and non-synch modes. It would check that the logged or stored JSON still has the four keys with the same values. A second test would run an offline telemetry event and check that `sendRestAPI` gets "telemetry" and the serialized `telemetryData` object containing the appended page action.